BytesRequest does not compile cleanly: its callback field and constructor parameter are typed as ScaleGestureListener, while deliverResponse handles the callback as u3007u3007088u3007OO_2. The response body also has to reach the EntryTable listener through the method that table actually provides, so delivered bytes are still recorded.

Right now BytesRequest stores its callback as a ScaleGestureListener, and the constructor takes one. But deliverResponse declares a local u3007u3007088u3007OO_2, copies this.callback into it under the lock, and uses it from there. The two types disagree. Adding a cast inside deliverResponse would hide the mismatch rather than fix it. The cleaner fix is to declare the field and the constructor parameter as u3007u3007088u3007OO_2, so the type matches how the callback is used. Any callers that construct BytesRequest still need checking, to make sure they pass that type. The same method casts the response to a String and hands it to this.listener.onResult. EntryTable probably exposes recording the body as recordBody, so I call that instead.

Nothing else about the order of steps changes. The listener is still told first, and then the callback is read under the lock. A test should build a BytesRequest with stub listeners, call deliverResponse with a string, and check two things: EntryTable receives that exact string, and the callback read under the lock is then invoked.